RegisterTopResp, and probably its sibling models, route toString and parcel writing through helpers in a shared Outlines class. That hides simple logic behind indirection. The toString text and parcel layout should read directly in each class and stay exactly as they are now.

Today RegisterTopResp.toString builds "RegisterTopResp(list=" through Outlines.builder and closes it with appendValueAndClose. writeToParcel calls Outlines.beginList(parcel, 1, list), and the comment next to it says that call must write the flag 1 and the list size that createFromParcel reads back before returning an iterator. I plan to inline both uses. toString becomes plain concatenation of the prefix, items and ")". In writeToParcel I write the int 1, then list.size(), then take list.iterator(), so each RegisterTopModal is still written after those two ints. I can then drop the Outlines import. RegisterTopModal gets the same treatment with a plain StringBuilder.

The wire format has to stay identical, so the order of flag, size, then elements matters. The null-list branch stays untouched. I should check whether anything else still uses Outlines before removing it. A test should round-trip a populated list through a Parcel and compare toString output, for example "RegisterTopResp(list=[...])".